The ban and mute command handlers store the config message they are about to send in a local named `xHx`, which says nothing about what it holds. Rename it to something readable throughout these handlers so they are easier to follow and maintain. Behaviour must not change.

In CheckBan the handler looks up `BAN.MSG_IS_PLAYER_BANNED`, substitutes `%player` with the OfflinePlayer's name and `%result` with either `BAN.MSG_RESULT_1` or `BAN.MSG_RESULT_2`, then passes the text to `ChatUtil.sendMsgBan`. The local holding that text is called `xHx`. It is unclear why it has that name, and it hides what the variable is. The same name turns up in CommandUnban, BanPlayer, CommandKick, CheckMute and CommandUnmute. I want to rename it to `msg` everywhere in one go so the handlers read consistently. Fixing one file alone would leave the others inconsistent.

This is a pure rename. The config keys, the placeholder replacements and the send calls all stay as they are. In CommandUnban and CommandUnmute the string is declared in separate branches, so there is no name clash. No test should see any difference. Existing command tests should pass unchanged, and compiling is the main check.